The product page's delivery and payment sheet shows the shipping types and payment options, but it has no row for the shipping coupons and no explicit close row, so shoppers have to swipe the sheet away. Add a shipping-coupons row that opens the coupon list and a close row. Closing should dismiss the sheet by default, but the screen that opens it should be able to change that.

Today `DeliveryPaymentDialogFragment` builds its sheet from the payment options view and the shipping rows, and that is all. I want to append two rows through `ProductSheetRows.add`, labelled with the `product_delivery_shipping_coupons` and `dialog_close` strings, which I need to confirm exist. The coupon row gets a `CouponListClickListener` built from the same `options` the sheet already uses. The close row gets the shared `DialogClickListener`, handed the fragment itself. The typealias `DeliveryPaymentDialog` lets that listener refer to this sheet by that name.

I could wire close straight to `dismiss()`, but openers may need to react to it. So the fragment exposes a nullable `dismissListener` (a small fun interface) that defaults to calling `dismiss()`, and `DialogClickListener` should call it. I still need to check what that listener does when the field is null, and whether the close row then does nothing. A custom listener set by the opener is not saved, so after recreation the sheet goes back to the default. Tests should pin down three things: close dismisses by default, close calls a custom listener instead when one is set, and the coupon row opens the list for the current options.